The profile dialog binding gives callers no typed access to its views. Code that shows the dialog has no way to reach the root layout, the add-profile button, the profile list or the title without casting fields itself. It should expose these the way the other binding classes expose their views.

DialogProfileBinding already holds four fields: storeProvider, executorProvider, cacheProvider and clockProvider. In its provider role it casts these to play-core types to build a k1. When it serves as the dialog's binding, inflate() probably fills the same four slots with the views, in the order root, add-profile button, profile list, title. I still need to check that order against inflate(). I plan to add typed getters that cast each slot: getRoot as a LinearLayout, getCelebrityBtn, getProfileList and getTitleText, plus getRootView, which simply delegates to getRoot. I am not adding separate view fields, because that would duplicate state and need a second constructor path. I will document the slot order next to the getters.

The getters are marked @NonNull, but that only holds in the binding role. Called on an instance built as a provider, they would throw ClassCastException. The order is the fragile part. Button is a TextView, so if the button and title slots were swapped, getTitleText would quietly return the button instead of failing. A test should inflate the dialog layout and check that each getter returns the view with the expected id, not just a view of the right type.